The touch-handling code in GameMain reads and writes a field on Play called `index`. That name says nothing about what the field holds: which finger (pointer 0 or pointer 1) is currently driving the joystick. The multi-touch code compares it against 0 and 1 to decide which finger the screen should treat as the joystick finger. A reader has to trace several call sites to work that out, and the name collides with the local `index` parameter in `pointerPressedMulti`. The field should get a name that states its purpose. Touch behaviour must stay exactly the same.

Today Play exposes a field named `index`. GameMain sets it in two places, and only when `Play.getInstance().isPressD` is false. The single-touch press path sets it to 0. `pointerPressedMulti` sets it to that method's own `index` argument. The field is then read in the pointer-up branches for finger 0 and finger 1, in `pointerPressMulti`, and in `pointerPressedMulti`. In each read, the comparison tells `currentScreen.pointerPressedNoKeyBoard` whether the finger being tested is not the recorded one. In Menu, that third parameter is becoming `skipJoystick`. So the field is the joystick pointer id. The worst line is `index != Play.getInstance().index` in `pointerPressedMulti`, where a method parameter and the field share a name. That line is easy to misread and easy to break.

I am renaming the field to `joystickPointer` rather than adding a comment or renaming the parameter. The field is the shared state that several classes touch. Giving it a self-describing name fixes every call site at once. The parameter name `index` then reads naturally as "this pointer's index" against "the joystick pointer". This fits the wider cleanup under way: `isSetViewPoint` becomes `viewPointMode`, `isHurt`/`isHurt1` become `hpWarnBlink`/`spFullBlink`, and the Menu locals get clearer names. The javadoc on `pointerPressMulti` mentions "Play index", so it needs updating too, or it will point at a name that no longer exists.

This is a pure rename, so every comparison stays as it is: `== 1` for finger 0's test, `== 0` for finger 1's test, and `!=` in the multi-press path. The assignments also stay guarded by `isPressD` as they are now. The declaration in Play must change together with these uses. I still need to search the rest of the project, probably Play itself and any screen code, for other readers of the old field, so the build does not break. There is no behaviour to test beyond compiling. A quick manual two-finger check would confirm the joystick still follows the first finger down.